The start-command tests only cover the first run with the terms screen and the guided-step fragment. Nothing checks what happens once the main screen is up. There is no test that the side menu can be reached from the home page and opens an entry such as My List. There is also no test that pressing back on the main screen asks for confirmation and that choosing quit closes the app. Both paths should be covered, driven by key presses the same way a user drives the app on a TV.

Today the test class launches the app through the start harness and checks the terms flow and one fragment tag. To cover the main screen, each test first has to get past the first run. That means launch, agree with CENTER, then launch again, so I'll put those three steps in a small helper instead of repeating them. The menu test presses RIGHT into the home page, LEFT back onto the menu's home entry, UP to the entry above, then CENTER. It then asserts that the fragment in R.id.content is TVerMyListRootFragment. The back test checks that the first BACK only moves focus to the menu with no dialog, and the second BACK shows one. DOWN then moves from cancel to quit, CENTER confirms, and `Start.top()` should be null, meaning the stack is empty.

These flows depend on keys actually reaching focused views. The harness sets up activities without giving the window focus, and on a device the foreground window has it. So the harness should mark newly added activities as focused. It should also restore focus on the activity that comes back to the top when another one finishes. The diagnostic print in the harness currently looks up resource names only for views that have an id. A view given an id in code would make `getResourceEntryName` fail. So I'll name views through a helper that falls back to the class name, plus the numeric id when there is one. That also covers focused views inside the dialog.